When a form that was marked N/A is opened again, nothing asks whether to bring it back into use. The user should be asked whether to change it back to New, and "Yes" should set its status to New (2), not 5. Also, after a barcode scan or a web call returns to the form, the dimmed screen and progress indicator stay up.

In FormView.initialize the form is drawn and fragTerminate("formview.initialize") ends the load's dimmed screen. Nothing then looks at formStatus, so a form marked N/A ("3") opens silently. The prompt listener, ChangeNAFormListener, already handles "Yes, change form status", but no code triggers the prompt. I will report "[StartPromptToChangeNAFormToNew]" right after fragTerminate, when formStatus equals "3". Doing it after fragTerminate means the prompt appears over a finished form, not a dimmed one. The listener also writes status "5". It should write "2" (New), and its comment needs to match.

barcodeResult and the web-call result handler run handleResult but never end the dimmed screen, so it stays up. I will call fragTerminate with a tag unique to each one. The call goes outside the activeField check, so the screen clears even when no field matches.

Tests should cover two things. First, marking a form N/A and then reopening it shows the prompt ("This form has been marked 'NOT APPLICABLE'"). Second, answering Yes reloads the form with status New.